Walking into one of the mod's dimension portals is broken in practice. The portal block has a full solid collision box, so a player cannot step into it at all. And when something does get teleported, it arrives with no control over where it lands. I want a player to be able to walk into the portal and arrive standing on the top block at the same x and z in the other dimension, with nothing built at the arrival point. The way back is a portal the player lights there with the igniter.

Today the portal block inherits the default full-cube collision and counts as an opaque, full cube. Its entity-collision callback, func_180634_a, only fires when an entity actually occupies the block, and that cannot happen for a walking player. When it does fire on the server, it calls func_184204_a with the target dimension: this one, or 0 if the entity is already here. That leaves placement to whatever default teleporter that path uses, and the arrival point is not under our control. I'm fixing both sides: the block needs to be passable, and the arrival needs to be defined.

For passability, I'll return the shared empty bounding box field_185506_k from func_180646_a and report false from func_149662_c and func_149686_d, so the block is neither opaque nor a full cube for rendering and lighting. For arrival, I'll switch to the Forge changeDimension overload that takes an ITeleporter, and give it a small static lambda. It moves the entity with func_70012_b to its own x and z, at the height func_175672_r gives for its position in the destination world, keeping the yaw it is passed and its own pitch. It builds no return portal. I prefer this to a full Teleporter subclass because building a matching portal is exactly what we don't want; the player lights one with the igniter.

Worth checking: the y from func_175672_r is probably the first free spot above the top block, so the player stands on it rather than inside it. The tests change to match. ignite now takes a ground position, and a new test uses the loader's player to light a portal, stand in it and enter, for each portal in turn. It should assert the dimension and the landing on the top block, then light a portal there and confirm the return to dimension 0.